In the Level class, the field that holds how many bonus shots the hero must bank before a board bonus fires is named comboGoal. The name is misleading. The value is never compared against a combo count. It is compared against the hero's bonus-shot tally, both when deciding whether to trigger the board bonus and when drawing the HUD progress bar. Please rename it so the name says what it measures. This is a rename only, so gameplay must stay exactly as it is: same per-level goals, same trigger condition, same bar rendering.

Right now Level keeps a private int called comboGoal. The reset routine clears it to 0, and the level setup switch assigns it per level: 10, 11, 12 or 15 depending on the case. In the update path, when comboGoal is above 0, hero.getBonusShots() is at least comboGoal, and hero.isIdle() is true, the level calls board.triggerBonus() and then hero.resetBonusShots(). In the HUD drawing code, a positive comboGoal turns on a bar between barLeft and barRight. Its filled width comes from Board.mulDiv(comboGoal - hero.getBonusShots(), comboGoal, width).

So every place that reads the value pairs it with the hero's bonus-shot count. Nothing about chaining matches in a combo enters into it. Anyone reading "combo" would expect it to track consecutive pops or chained hits, and they would look in the wrong place for the trigger logic. The naming is the only thing wrong. The behaviour is fine as it stands.

I'm renaming the field to bonusShotGoal. That matches the getBonusShots and resetBonusShots vocabulary on the hero and states that it is a target count of bonus shots. I considered adding a comment to comboGoal, or wrapping it in a helper such as a "bonus ready" predicate. A comment leaves the misleading name at every use site. A helper adds structure for something that is really just a naming issue. A plain rename is the smallest change that fixes how the code reads.

The field is private, so the rename should stay inside this class. Every occurrence has to move together: the declaration, the reset to 0, each case in the level switch that sets a goal, the bonus trigger check in the update logic, and the two checks plus the mulDiv call in the HUD bar. I'll go through the setup switch case by case and keep each numeric value exactly as it is. That includes the circling-targets case with 11, the cases that combine the goal with setColourGoal or setCountdown, and the mirrored pattern-3 boards with 12 and 15. Since the field is private, nothing outside the class should reference it, but a quick project-wide search for the old name is still worth doing in case anything like save data or debug output mentions it by string.

A few edge cases have to behave exactly as before. Levels that never assign a goal leave it at 0 after reset, and then neither the bonus trigger nor the HUD bar activates. That depends on the greater-than-zero guards, which stay. The bar's inner bonusShotGoal > 0 check is redundant inside the outer one, but it also avoids a divide by zero in mulDiv, so I'm leaving it alone. Cleaning it up isn't part of a rename. If the hero holds more bonus shots than the goal, the subtraction goes negative. Whatever mulDiv and fillRect do with that today, they will keep doing.

For testing, the compiler is the main guard: any missed reference breaks the build. Beyond that, a test should pin down three things. A mode-1 level with a goal of 10 triggers the board bonus only once the hero reaches 10 bonus shots while idle, and resets the count afterwards. A level with no goal never triggers the bonus or draws the bar. The bar's filled width at a given shot count matches the pre-rename value.